The home index callback no longer lines up with the fragment it fills. It builds list items and scrolls using item type names and a scroll helper that do not match what the fragment and its adapter actually use. The same mismatch shows up in several other response callbacks. The callback should build its rows from the fragment's real item types and scroll the list directly. What users see must not change: the same sections appear in the same order under the same conditions, and the "knowledge" tab still lands on the daily-knowledge title.

Today `onData` clears `fragment.dataList` and always adds a header row and an age/tips row built from `same_age_num`, `current_age_set` and `navigation_icon_list`. It adds a story row only when `story_recomm` is non-null with at least three entries. It adds a topic row when `topic_list` is non-empty. When `daily_knowledge` is non-empty it adds a knowledge title, records its index in `position`, and then adds at most three knowledge rows using `Math.min(size, 3)`. Last, it adds a user-recommend row when `age_user_recommend` is non-empty. After `notifyDataSetChanged` it calls `fragment.scrollToTab`, passing `position` for the "knowledge" tab and 0 for any other tab. It then calls `loadRecommendations` and `showContent`. The rows are created as `HeaderEntry`, `AgeInfoEntry`, `StoryEntry`, `TopicEntry`, `KnowledgeTitleEntry`, `KnowledgeEntry` and `UserRecommendEntry`. Those names, and `scrollToTab`, probably do not match what the fragment's adapter switches on.

I'm keeping the logic exactly as it is and only pointing each construction at the fragment's item types. Header becomes `HeaderData` and age info becomes `TipsData`. Story becomes `StoryData`, topic becomes `BannerDiscussData`, and the knowledge title and rows become `KnowledgeTitleData` and `KnowledgeData`. The user recommendation becomes `ExpertData`. For scrolling I'll call `fragment.layoutManager.scrollToPositionWithOffset(..., 0)` directly instead of adding a one-line `scrollToTab` wrapper to the fragment. I still need to check whether any existing scroll helper did more than scroll with a zero offset. If it did, that extra behaviour has to move here.

The edge cases stay as they are. `position` remains 0 when there is no daily knowledge, so the knowledge tab falls back to the top. `position` is still taken right after the title is added, so it points at the title and not at the first knowledge row. The three-story threshold and the three-row knowledge cap stay untouched. The inner-class constructor arguments have to match the fragment's declarations, and that needs a look.

The same reconciliation applies in the sibling callbacks. `DiscussListCallback` uses `MYGroupDiscussFilterFragment.showHotSubjects`. `SubjectListCallback` uses `ShowTitleData`. `OrderDetailLoadCallback` uses `orderDetailInfo`, `dataList` and `OrderDetailActivity.showOrderDetail`. `MemberListCallback` sets `isLoading = false` and uses `SectionItem`. A test should feed index data with and without each optional section. It should assert the exact row types and their order, and that only three knowledge rows appear when more are present. It should check that no story row appears with two stories. It should also check the scroll target: the title index on the knowledge tab, 0 on other tabs, and 0 when knowledge is absent.